The payment screen only loads the payment detail of an order, so its other presenter calls cannot be triggered by hand. Paying by balance with a password, saving the invoice, and launching the mini program should each be reachable from the screen, with the ids taken from the intent extras. This lets these flows be exercised like the other cart screens.

Today PaymentActivity builds a PaymentPresenter in onCreate and calls loadPaymentDetail with the "type", "id" and "price" extras, and nothing else. The base CartScreenActivity is probably getting a helper that adds a labelled button which runs a call. The other cart screens (cart, address, pay result, confirm order) get buttons for their calls in the same way, so the payment screen should do the same. I'll add three buttons. "balance pay" calls payByCoinOrBalance with the "id", the "balance" int extra and the "pwd" extra, passing zeros for the other numeric arguments. "invoice" calls saveInvoiceInfo with a fresh CartConfirmInvoiceBean, which needs a new import. "mini program" calls launchMiniProgram with "id", "type" and the "price" string, then shows "mini program sent". The presenter has no callback for the launch, so that line is the only feedback.

Results of the balance pay and invoice calls probably still arrive through the PaymentView methods, so no new callback wiring is needed there. I also extend the class comment to name the "balance" and "pwd" extras. Price is read as an int for the detail load but as a string for the launch. I have to check the launchMiniProgram signature for that. A test should check that each button calls the right presenter method with the extras and that the mini program button shows its message.